Tapping a discount row opens the store details page, but the call goes through an unclear router class reached by a full package path, with one-letter methods (as, z, k, am). Other screens are moving to ARouter's public API. This one should match them so the navigation reads clearly and stays maintainable.

In DiscountPresenter, the click handler takes the StoreDiscount at the given position from mStoreDiscountList. It then routes to "/app/store/details", passing discount.getId() under "KEY_INPUT_STORE_ID". The routing call is written inline against com.alibaba.android.arouter.e.a_2, using opaque method names. Nobody can tell from those names what each step does. It also differs from the adapters and presenters being moved to the same pattern, so I'll use ARouter.getInstance().build(path).withString(key, id).navigation() and import ARouter.

The mapping is direct: as() becomes getInstance(), z() becomes build(), k() becomes withString(), and am() becomes navigation(). The path string and key stay as they are. I'm keeping the literals rather than introducing constants, to keep this a pure swap. If getId() isn't a String, withString won't compile, so that still needs a look. Any remaining callers of a_2 elsewhere probably still need converting. A test should click a row and check that the store details route opens with that row's id under KEY_INPUT_STORE_ID.